Every piece of work queued on the library thread extends a base class called `Settings`. That name says nothing about running work, so readers of `TaskRunner` and its many task subclasses keep mistaking it for configuration. The class should have a name that plainly reads as the common task base. Queuing, blocking and nested-execution behaviour must stay exactly as it is today.

Today `TaskRunner` takes a `Settings` in every entry point: `submit`, `post`, `schedule`, `enqueue`, `execute`, `runBlocking` and `runAndWait`. Its inner `LatchTask` both extends `Settings` and wraps one, so it can count down a latch once the wrapped task has run. `execute` runs the task inline through `EventDispatcher.runGuarded` when it is already on the library thread, and otherwise waits on the latch. Nothing here is wrong in behaviour. The problem is only that `Settings` is an abstract `Runnable` that serves as the single task base, and its name hides that. I'll rename the type itself and leave its `toggled`, `enabled` and `DEBUG` statics as they are.

I could have every method accept a plain `Runnable`, but that widens the API and loses the shared abstract base. A thin alias subclass would also work, but it would leave two names for the same thing. A straight rename is cleaner. It touches every subclass: `ApplyModeTask`, `WrappedTask`, `EnqueuedTask`, `FlagReadTask` and the others. It also touches the anonymous tasks in `Apptimize` and `LocalLoader` and the tests. Because the class is public, any outside subclasses probably break as well, and that still needs a look. The existing `FoundationTest` cases should keep pinning down the behaviour: a throwing task is guarded, order is preserved behind a sleeping task, and a nested `execute` runs inline. They need no change beyond the rename.